LoadChartRunnable handles the chart lines as a raw List, so every line needs an explicit String cast and the compiler gives unchecked warnings. I want the lines and the chart rows list properly typed. Loading behaviour must not change. This is part of a wider cleanup of the task classes.

Right now LoadChartRunnable splits the content on newlines into a raw List. It sizes activity.chartRows as a raw ArrayList with room for the line count minus one, never below zero. Line 0 is the header and is skipped. Every later line is cast to String, trimmed and passed to a PrayerSchedule. The cast and the raw types are there only because the list has no type. I plan to declare the list as List<String> and use the diamond form for the new ArrayList, which lets me drop the cast.

I'm not wrapping this in a helper or rewriting the loop. The aim is typing only, and the index-based loop is the clearest way to skip the header. The capacity and bounds stay as they are, so the edge cases keep their current behaviour. With "a,b\nr1\nr2" there are three lines and two rows. A file of only newlines produces no lines and no rows. I should check that chartRows is declared with a compatible element type. A test should load those two inputs and check the row count and the trimmed values.